The fallback device identifier in CommonUtils is unstable. When the stored value is missing or contains "unknown", a fresh value is built from Build.FINGERPRINT plus a random number, but it is never saved, so every call returns a different identifier. It should be generated once and returned unchanged afterwards. The CMAC primitive setup also has to compile against the relocated SecretKeyBytes class and the renamed key-material field.

Today the identifier lookup reads a string from sharedPreferences. If the string is empty or contains "unknown", it builds Build.FINGERPRINT plus new Random().nextInt(2147483646) and returns it straight away. The new value is never written back, so each call regenerates it and anything that keys off this identifier sees it change. I want to store the generated value with an edit().putString(...).apply() before returning. The key comes from com.tencent.beacon.core.wup.d_2.c(10). I still need to check that this is the same key the read uses, so the next call finds the saved value. I prefer apply() over commit() because the caller only needs the in-memory value right now, and a blocking disk write on this path gains nothing. A test should call the lookup twice with the stored value empty and expect the same result both times. It should also confirm that a stored value containing "unknown" is replaced and then stays put.

Separately, SecretKeyBytes now lives in crypto.util. KeyWrapper exposes its material as bytes, not secret, which matches how AesCmacKey.create is also to cast keyMaterial.bytes. createCmacPrimitive therefore needs the new import and must read aesCmacKey.keyMaterial.bytes in both places where it builds the primitive: the plain CmacPrimitive and the provider-backed c0_2. The cast stays as it is. Other callers of the old field name probably need the same rename, and that still needs a look.